The contacts screen test suite has a test, teamWorkersChosenInTheTreeJoinTheProject, that drives the "添加工友" flow. It reaches into the page's internals: the generated binding implementation class, the fragment's recycler adapter, and the adapter's click listener. It then checks the project's worker list through the repository. This ties the suite to implementation details of the add-project-worker screen rather than to what a user sees. I want the test and the imports only it needs taken out of the suite. The remaining contacts screen tests should stay as they are and keep passing.

Right now the suite ends with a test that creates a team "Builders" and a project "Bridge" through ProCreateRep.departmentAdd. It stores the team with CurrentTeamInfo.saveDept and adds two staff, "Li Wei" and "Wang Fang", through AddWorkerRep. It then starts AddProWorkerActivity and finds the single AddProWorkerNormalFragment. It pulls the AddProWorkerNormalFragmentBindingImpl out with DataBindingUtil.findBinding, casts rvSecond's adapter to AddProWorkerNoPartAdapter, and calls its onItemClickListener directly before clicking confirmText. Finally it polls ContactSelectWorkerRep(WorkerDataSource()).getWorkerList until the project has workers and asserts the list is exactly "Li Wei".

The trouble is how much of the screen's private structure the test depends on. It needs the concrete generated binding class, the adapter type, the view ids, and the fact that the fragment lives in the activity's fragment manager. It also fires the adapter's listener directly instead of tapping a row. Any change to how that page is built breaks the test even when the feature still works. The final check goes through the data layer, so it does not confirm anything visible on the screen. The other tests in the class, such as the ContactCheckActivity one, wait on rendered text via the texts helper. This test does not follow that pattern.

I could rewrite it to tap rows by visible text and assert on rendered output. But that is a bigger design question about how the add-project-worker flow should be covered. What is asked here is to drop the test. So I delete the whole method and the closing brace it contributes, leaving the previous test's closing brace to end the class.

Its imports go with it: AddProWorkerActivity, AddProWorkerNoPartAdapter, AddProWorkerNormalFragment, AddProWorkerNormalFragmentBindingImpl, ContactSelectWorkerRep and WorkerDataSource. The test also used other names that I am less sure are exclusive to it. These include ProCreateRep, AddWorkerRep, AddWorkerRDS, StaffEntity, CurrentTeamInfo, ProUserDeptEntity, WorkerSelectType, Activity, Looper, shadowOf, Resource and the started helper. It also assigned the class-level `team` field. I keep the ProCreateRep import and leave these alone for now, but I still need to check whether other tests use them. Any that become unused should probably go too, so the file compiles cleanly without warnings.

No new test replaces this one. The check is that the class still compiles without the removed imports and that the remaining tests run unchanged. If `team` or the staff helpers were only set up for this test, a follow-up look at the class fields and helper functions is worthwhile. Coverage of adding team workers to a project is now missing. That gap should probably be filled later by a test that works through visible UI.